A length-delimited HEVC sample that holds no Dolby Vision NALs can still get rewritten. A 380-byte NAL has the length prefix 00 00 01 7C, and that prefix reads as an Annex B start code followed by an RPU header. strip and convert should return null for such samples so the caller keeps them unchanged.

Right now strip and convert try the length-delimited parse under the declared width, and then the other widths. If none of those finds a DV NAL, they fall through to stripRpuAnnexB or convertRpuAnnexB no matter what nalFormat is. In a length-delimited sample a 4-byte length prefix of 00 00 01 XX looks like a start code, and the first byte after it reads as a NAL header. For a 380-byte NAL that byte is 0x7C, which the Annex B pass takes for an RPU, so a plain sample gets cut apart. The fix is to skip the Annex B fallback when nalFormat is LENGTH_DELIMITED and return null. I could tighten the start-code scan instead, but no heuristic can tell a real start code from a length prefix. The declared format is the information that actually settles it.

While I'm here, the bounds check nalStart + nalLen > sampleLen could overflow when a wrong width guess reads a huge length. I'll rewrite it as nalLen > sampleLen - nalStart. The test builds a slice plus a 380-byte NAL whose header bytes are 0x26 0x01 and asserts null from both strip and convert.